When DoodleView adds its layer views and the brush cache view, it passes the bare numbers -1, -1 as layout sizes. Readers have to know that -1 means "fill the parent" to understand the code. The sizes should be written so that their meaning is obvious, with no change in behaviour.

Right now, each LayerView is built from a layer, added to layerViewList, and then attached with ViewGroup.LayoutParams(-1, -1). The BrushCacheView is attached the same way afterwards. Android defines -1 as the value of MATCH_PARENT, so every child already fills the DoodleView. The problem is only readability: a bare -1 looks like a sentinel or an error code, and someone editing this later could easily mistake it for a real size.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is the framework's own name for this value, so the code says what it means and matches ordinary Android style. I'm not adding a local constant or helper, because two calls don't justify one. The resulting params are identical, so sizing, add order and z-order all stay as they are. A test would only need to check that every layer view and the brush cache view still report MATCH_PARENT for both width and height.